The drink details screen shows capsule recommendations without marking which capsules the user has chosen as favourites. When the flavour profile is unknown it shows no capsules at all. Users should see their favourites marked. With an unknown profile they should see the country's default capsules that fit the drink's size.

Today BaristaDrinkContent and StandardDrinkContent hold capsuleRecommendations as a list of CapsuleRecommendationItem. That item carries the capsule and an isBestMatch flag but nothing about favourites. In CyleLioViewModel, filterSelectedCapsules copies the state with the same list, so it does nothing, even though its doc says it marks favourites. loadRecommendations returns an empty list for FlavourProfile.UNKNOWN. I'm switching both content types to an item type that also carries isFavourite. This file only swaps the import and the field type. The view model sets the flag from selectedCapsuleIds by matching each capsule's selfLink. I'm replacing the type instead of adding a parallel favourites list, because one list per card keeps the adapter simple.

For the unknown profile I fetch the roast list on Dispatchers.IO and filter it by size. None of those capsules is a best match. Any adapters or bindings that read capsuleRecommendations probably need a look too. Tests should pin down the favourite marking after filterSelectedCapsules, the best match staying first, and the size-filtered defaults for an unknown profile.